When the app starts without storage permission, the launcher asks for it. After the user taps Allow and returns, the home screen can open twice, leaving a duplicate HomeActivity on the back stack. Granting the permission should hand over to HomeActivity exactly once, so that Back behaves correctly. The launcher test should also follow the real permission flow, so that this duplicate launch is caught.

The launcher posts a delayed Runnable to the main Handler that starts the target activity only while `resumed` is true. When the system permission dialog is showing, the launcher is paused. On Allow, Android delivers `onRequestPermissionsResult` and then resumes the activity. Both paths probably schedule a handover, and by the time the delayed runnables fire the launcher is resumed, so each one starts HomeActivity. The launcher probably calls finish() after the first start, so I make the runnable also require `!isFinishing()`. Any later runnable then does nothing. This keeps the existing delayed design and avoids adding cancellation bookkeeping for every posted callback. The one catch is that every handover has to end in finish(), and I still need to confirm that.

The current test calls `onRequestPermissionsResult` directly on a resumed activity, so it never reproduces the pause and resume. I keep the `ActivityController` from `AppStart.launch()` and drive the real order: pause, grant WRITE_EXTERNAL_STORAGE on the shadow application, deliver the result, then resume. After idling the main looper for 500 ms, the test checks that the next started activity is HomeActivity. It then checks that no further activity was started, which pins down a single handover.